When the user switches text size with the toolbar's size buttons, new text and the timestamp follow the choice. The message bubbles already on screen in the SAMi conversation keep their old size until something recreates them. They should resize as soon as the list rebinds them, so that the whole conversation reads at the chosen size.

Our TextView subclass applies the stored font style through updateFontStyle, scaling from a base text size. That probably happens only at construction, or when something calls it explicitly. Each bubble in the conversation list is one of these views, and a recycled or rebound row just gets setText called again, so the new size preference never reaches it. Rather than have the adapter or the fragment walk every visible row and call updateFontStyle, I'll override setText(CharSequence, BufferType) so that every rebind reapplies the stored size. That covers any list that reuses these views. One edge case matters: the super constructor calls setText while inflating XML text, before our fields are set. So I only call updateFontStyle when baseTextSize is above 0.

The test should take a bubble's size at medium, waiting until one exists. After the Large button is pressed and the app is idle, it should check that the bubble measures medium times 1.25, within a small tolerance. This works alongside the existing timestamp and new-view checks.